Under the Robolectric test setup, the app can't find its own files through the device's data directory. On a real device, /data/data/solrivo.picmotion is the app's data directory, and code that builds paths from Environment.getDataDirectory() expects that. In tests, the data directory doesn't lead to the app's data at all. So any code that reaches its files that way fails or writes somewhere else. We want the test device's data directory to behave like /data, with data/solrivo.picmotion pointing to the app's own data directory. That must hold for every test, even though each test gets a fresh app data directory.

The device-parts class already holds shadows that make the platform's own pieces run under Robolectric: fragments, tab hosts, TabActivity and ActivityGroup, with the tab host's activity manager starting each tab's activity. Nothing covers Environment.getDataDirectory(), so the default answer has no link to what Application.getDataDir() returns. Code that goes from the data directory to data/<package> ends up in a place unrelated to the app's files. I want the data directory to act like /data, so that data/<package> is the app's data directory.

My approach has two parts. A shadow of Environment, extending ShadowEnvironment, lazily creates one temporary folder per run, with an empty data subfolder inside it, and returns that folder from getDataDirectory(). I keep it in a static field so every test in the run sees the same root, much as /data is fixed on a device. Copying the app's files in would drift out of date. A symbolic link doesn't: writes through either path land in the same place. The runner probably gives each test its own app data directory, so the link can't be made once. It has to be remade as each app starts. I hook Application.onCreate through a ShadowApplication subclass that deletes any existing link and creates a new one pointing at application.getDataDir(). I build the link name from getPackageName() rather than writing solrivo.picmotion in, so it follows the package the runner reports.

Edge cases: deleteIfExists on a symlink removes the link, not its target, so an earlier test's data survives. createSymbolicLink may not work on every host filesystem; I let the IOException propagate rather than hide it. getDataDirectory is synchronized so the lazy init can't race. Both shadows still need to be registered in the test configuration, and I need to check how the existing shadows here are listed there. A test should show that a file written under getDataDir() can be read at getDataDirectory()/data/<package>. It should also show this still holds in a second test with a new data directory.